The tool play screen has several small bugs. Each shutter or record sound creates a MediaPlayer that is never released, so taking many photos or toggling recording repeatedly leaks native players. The G-sensor angle decoded from a signed byte is off by one whenever it wraps. The battery-update message fires on the comparison, but the stored value changes after the message is sent, so the handler can read a stale value. If starting a recording throws, the screen still shows the recording state. All of these should behave correctly.

Right now the sound calls are fire-and-forget: the shutter, record_start and record_stop clips each go through MediaPlayer.create(...).start() with no reference kept. Those players are never released. Each one holds native resources until it is garbage collected, and that can take a long time. I will keep the player in a local, set an OnCompletionListener that calls release, and then start it. The existing empty try/catch stays in place, so a null from create still drops into it the same way it does today.

In the sensor parsing, recvData[1] is a signed byte, and adding 255 to fix up a negative value is wrong. The correct unsigned mapping for a byte is plus 256, so -1 should become 255. The recvData[0] == 1 branch uses the same constant, and I am changing it to 256 as well to keep the two branches consistent. I should probably look at how degree is consumed afterwards to confirm the range the rotation code expects. For the battery value, MSG_BAT is sent inside the batValue != iBat check, but batValue is assigned only after that. The handler runs on the main thread, so it will probably see the new value anyway, but setting batValue before sending the message makes the order explicit and avoids a race.

When startRecordVideo throws, the code only prints the stack trace. By then recording has already been set to true and the icon shows the stop state, so the UI claims a recording is running when nothing is. In the catch block I will set recording back to false and restore icon_record_video. A test should check that the decoded angle is 255 for byte -1, that the battery message carries the new value, and that a failed recording start leaves recording false with the record icon showing.